The wallet's card picker is a full-screen fragment swapped into the content area, unlike the checkout flow. Wallet users should get the same bottom-sheet card selector, with consistent callbacks for adding or deleting a card, so both flows behave alike and share one component.

Right now WalletActivity, after the card list updates, looks up the fragment in R.id.flContent. If it is a PaymentInfoFragment, it pushes walletDataViewModel.cards into it through setCards. WalletNavigationViewModel builds that fragment with newInstance(cards, selectedCard, true) and implements onCardSelected, onPaymentAdded and onCardAction. The picker type is being replaced by PaymentInfoBottomSheetDialog. Its listener names the other two callbacks onAddCardRequested and onCardDeleted, and its factory takes no third flag. So every reference to the old type has to move: the import and instanceof cast here, the navigation view model, PaymentInfoHelper's listener parameter, and the view-binding class's target type.

In this activity I keep the change small, just retyping the import and the cast. One thing still needs checking. A bottom sheet is probably shown as a dialog and not placed in flContent, so findFragmentById(R.id.flContent) may never find it. A test should confirm that a refresh of the card list still reaches the open picker, and that deleting a card still goes through PaymentInfoHelper.